The home screen's config callback crashes whenever the server returns an error response or leaves fields out. When the response has no body, or when fields such as the image URL, quiz play value, quiz image, English test flag, English banner or English strip come back as null, the callback throws out of onResponse and the screen fails. A missing body should just leave the screen as it is. A missing field should count the same as an empty string. Then partial or failed responses degrade gracefully and the app does not crash on launch.

Right now the callback calls equalsIgnoreCase directly on each getter from response.body(). The existing comment already says this part sits outside the try, so a null body or a null field throws out of the callback. Error responses carry no body, so response.body() itself is null in that case. Fields the server leaves out probably come through as null from the model. The quiz image check is a clear case. The else branch tests getQuiz_image()!=null, but the outer equalsIgnoreCase call runs first and throws before that test can matter.

First I return early when response.body() is null. With no config to apply, leaving the toolbar, gif and quiz views untouched seems right. For the string checks, TextUtils.isEmpty covers both null and "" in one call, which gives "a missing field counts as an empty one" exactly. It is also cleaner than adding a null test next to each comparison. For the English test flag I turn the comparison around to "yes".equalsIgnoreCase(...). A null flag then just means "not yes" and falls into the else branch, the same as any other value. The existing comment notes that "yes" clears the stored banner and strip but leaves english_quiz's visibility as it is, and I keep that behaviour.

The meaning of each branch stays the same. An empty or missing image URL hides image_gif and resets the toolbar colour. An empty or missing quiz_play keeps the QUIZ_PLAY value that was stored before. An empty or missing quiz image hides quiz_game. An empty or missing banner or strip clears the matching pref, and a missing banner also hides english_quiz. The inner null check on the quiz image becomes redundant, but it does no harm, so I leave it alone. I need to add the android.text.TextUtils import. The code inside the try above this block probably does its own checks, but I should still look at whether it reads the body before this point.

A test should send a response with a null body and confirm there is no crash and no view or pref changes. It should also send a body where every field is null and check that the branches act as they do for empty strings: image_gif and quiz_game are GONE, QUIZ_PLAY keeps its old value, and EnglishBanner and EnglishStrip are cleared. A "YES" flag in any case should still clear both prefs.